FeedbackDialog has a few readability problems that make it awkward to maintain. The field holding the spacer between the two bottom buttons has a misspelled name, and a code comment carries the same misspelling. The parameter of setButtonCount uses an all-lowercase name that does not match the field it sets. The loop that builds the list of feedback options runs to a fixed count instead of following the problems array, so editing the array could break the list. I want clean, consistent naming and option-building code that stays correct when the list of problems changes, with no change in visible behavior.

The dialog keeps a View called buttonSpliteLine. createContentView builds it as an 80-wide, match-parent spacer with alpha 0, adds it to buttonLayout between the left and right buttons, and later gives it dividerLineBottomColor as its background color. The name is a misspelling of "split". The constructor comment that explains why dividerLine and this spacer are built in createContentView repeats the same misspelling, so I need to fix the comment when I rename the field. The field is private, so probably only this class refers to it, but I will search the project to be sure before renaming.

setButtonCount takes a parameter named buttonnumber, checks that it is in the range 1 to 2, and assigns it to this.buttonCount. The Javadoc @param tag uses the same name. I will rename the parameter to buttonCount so it matches the field. Because that shadows the field, the assignment has to keep this.buttonCount on the left. The range check and the IllegalStateException message stay as they are. The message still mentions mButtonNumber, which is outside this cleanup.

The more substantive issue is the option list. The code declares a problems array of nine strings, then loops with i < 9, setting each OptionItem's id to 100 + i and its text to problems[i]. The hard-coded 9 matches the array today, but the two are not linked. Removing an entry would throw ArrayIndexOutOfBoundsException, and adding one would silently leave it out of the list. Looping to problems.length fixes both cases. I chose this over keeping a separate count constant because a constant would still have to be kept in sync by hand. With nine entries the ids remain 100 through 108, so any code that matches on those ids should see no difference.

Other files get the same kind of tidying. In UiUtils, the parameter of buildStrokeBackground and the Android-4.4.4 flag inside isFlymeOs4 get descriptive names. In OptionListAdapter, the TextView and CheckBox casts on findViewById are removed along with their now-unused imports. Those are separate from this file's edits. I only need to make sure nothing outside this class referred to the old field name.

There is little behavior to test. A test can build the dialog and check that the option adapter holds exactly as many items as the problems array, with ids starting at 100 and increasing by one. It can also check that setButtonCount accepts 1 and 2, throws for 0 and 3, and stores the value it is given. That last check would catch a mistake where the renamed parameter is assigned to itself.